The SDK core no longer builds against the rest of the library. The public entry point now hands it settings that only wrap the public `UxFbSettings`, and that type carries no context or process name. The dependency graph and log message types it relies on have also moved on. The core should construct and inject against the current graph, use the current theme and log message types, and still enforce its startup rules. It must only run in the app's main process and only accept a 25-character appId. This matters because `IxreNia.setup` cannot work until the core compiles and wires up.

Today `FeedbackSdk.create` checks the running process before building the SDK. It asks the settings holder for a context and process name, prepends the package name, and compares that with what `FeedbackSdkInitializer.getCurrentProcessName` reports. Only then does it require a 25-character appId. The constructor builds its graph through `SdkComponentFactory.create`, casts the result to `SdkComponent` and injects itself. `trackEvent` tags each `LogMessage` with the call's UUID through `logId`, and calls `isActivityShown()` on the campaign manager helper.

Almost none of that lines up with the code around it any more. `SettingsHolder` now just wraps a `UxFbSettings` and exposes `isDebugEnabled`, so there is no `getContext()` to ask for a process name. The graph type is `AppComponent`, and `FeedbackSdk2.SdkLauncher` builds and keeps it. `CampaignComponent` passes the theme around as `ThemeSpec`, so the constructor and `create` should take that type rather than `ThemeAdapter`. The log message field that carries the call id is `detail`. The helper exposes `isActivityShown` as a property.

For the process check, the public settings name no process, so the honest value for the configured suffix is an empty string. The check then reduces to "the current process is the package's main process". I read the current name through `application.getCurrentProcessName()`. That is probably an extension in the project, and I need to confirm it exists and returns a nullable string. I keep the `?: ""` so the error text stays empty when the name is unknown.

For construction, I go through `SdkLauncher.initialize` rather than building an `AppComponent` directly. The launcher guards with `isInitialized`, records the INIT_SDK, server, credentials and language log lines, and sets up debug networking. Bypassing it would duplicate the graph and skip that. I cast its `FeedbackSdk2` result to `AppComponent`, which assumes `AppComponent` implements `FeedbackSdk2`. That needs a look.

Several edge cases matter. If the process name is null, `TextUtils.equals` with the package name fails, and the process error is thrown with an empty string. A secondary process such as one with a colon suffix is now always rejected. The appId length rule and its `EventException` carrying the appId stay as they are. Because the launcher builds the component once, a second `FeedbackSdk` gets the same component injected into it, which seems fine. Nothing in `trackEvent`'s control flow changes. It still returns the call id early when no activity is shown, and still ignores a repeat of `lastEventName`. Beyond this file, other uses of `logId`, `isActivityShown()`, `ThemeAdapter`, `SdkComponentFactory` and `FeedbackSdkInitializer` probably need the same treatment. `IxreNiaImpl` reaches into `feedbackSdk.campaignManagerHelper.dialog`, so that field has to stay reachable.

Tests should cover the startup rules and the logging in `trackEvent`. `create` should succeed in the main process with a 25-character appId. Any other length should throw `EventException` with the appId. A non-main process should throw `LAUNCHED_WRONG_PROCESS` with that process name, and a null process name should give an empty string. In `trackEvent`, every log message should carry the returned call id in `detail`. With no activity shown, it should log `ACTIVITY_IS_NOT_PRESENT` and leave `lastEventName` unchanged. A repeated in-flight event should log `CAMPAIGN_IS_PRESENT` and return without starting anything.